Loading the ApplicationEnvironmentT schema type, and its nested Associations element type, fails or resolves to the wrong type. This happens because the handle strings these interfaces pass to the compiled type system no longer match the handles in the schema resources. The interfaces need to resolve their types again so that parsing, creating and validating GLUE documents works.

Both type constants in ApplicationEnvironmentT look up their SchemaType the same way. They get the type system for the resource directory "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" and call resolveHandle with a fixed string. The outer interface uses "applicationenvironmenttd2eatype" and Associations uses "associationse95celemtype". Each handle carries a short suffix that is unclear but evidently tied to the compiled schema resources. The resources now expect different suffixes, so the old strings no longer resolve. That breaks the static initialization of type, and with it every Factory call.

The fix is to point each handle at the value the current type system holds: "applicationenvironmentta8fbtype" and "associationsa549elemtype". The type system name stays the same. I'm not reworking how the lookup is done, because every sibling interface uses this same pattern. The same mismatch runs across the package: BenchmarkT, EntityT, DNT, OSFamilyT and others use this resource directory, and the BES types use the sDD8F32… one. They all have to move together, or some types will resolve and others won't. A test should load each interface's type constant, check that it is non-null, and confirm a round trip parses an ApplicationEnvironment with Associations.